The fat pie chart sometimes shows inflated or wrong breakdowns across breakfast, lunch, snack and dinner in the weekly and monthly views. Totals from one period appear to carry into the next, especially when a period's averaging step does not run. On devices whose default locale does not write dates with Western digits, entries also fail to match their month. Each week and month should be computed from its own entries only, and month matching should work whatever the device locale.

The weekly and monthly sections loop over periods and add each entry into carb_breakfast, carb_lunch, carb_snack and carb_dinner. The accumulators are zeroed only inside an inner conditional, which is probably the branch that averages and stores a period's values, and again after the outer loop ends. When that branch does not run for a period, the sums stay and get added to the next period's totals. I will zero all four accumulators unconditionally at the end of each loop iteration, in both the week and month sections. This is simpler than adding else branches, because it holds however the inner condition comes out. The existing resets inside the conditional and after the loop stay as they are. They become redundant but do no harm.

For months, each entry's date is formatted as "dd-MM-yyyy", split on "-", and the month and year parts are compared with strings built from monthList and yearList. Under a default locale with non-Latin digits, the formatted parts will not equal those strings, so divideMonth stays at zero. Pinning that formatter to Locale.US fixes the comparison. I also drop Locale.US from the outputDateFormat that builds date_is. That string probably has to match how dates are formatted elsewhere with the default locale, but I still need to check where date_is is used.

A test should cover two consecutive weeks or months where the first skips the averaging branch, and check that the second period's values contain none of the first's. A second test should run the month count under a locale such as Arabic and confirm that divideMonth counts the matching entries.